The order view callbacks have misleading names. `showPaymentPage` actually starts Alipay, and `showOrderError` actually starts WeChat Pay, even though nothing in it reports an error. Readers misread the payment flow because of this. The callbacks should be named for the payment each one launches, with no change in behaviour.

Today `OrderPresenterImpl.onOrderCreated` branches on `payType`. Type 1 calls `view.showPaymentPage(data)` and type 2 calls `view.showOrderError(data)`. Any other value makes no view call. In OrderDetailActivity, the first method carries the comment "以支付宝方式支付" (pay by Alipay). The second carries "以微信方式支付" (pay by WeChat). Both store `createTime` into `orderInfo.durationMs` and `tradeId` into `orderInfo.title` before paying. The name `showOrderError` in particular hides that it is the WeChat path. I'm renaming both to `startAlipay` and `startWechatPay` rather than only adding comments, because the names are what callers see.

These are interface methods on `OrderContract`, so the rename has to land everywhere at once: the contract, the presenter's calls and its comment, OrderDetailActivity, and OrderConfirmActivity. The bodies stay as they are. A test should pin down that pay type 1 reaches `startAlipay` and type 2 reaches `startWechatPay`. It should also check that other types still call neither, and that the payment methods still store `durationMs` and `title` in the activity before payment starts.